On the total station control panel, tapping the laser pointer and then ATR (automatic target recognition) should leave both features on, each with its own state as the instrument reports it back. Today nothing checks that a tap affects only its own feature and that the reported states stay separate, so a mixed-up key or a toggle that clears the other one could go unnoticed. I want this behaviour pinned down against the demo total station.

The control panel activity shows its actions in a grid backed by an ActionItemAdapter, and the items for the laser pointer and auto target are exposed as static menu item types on TSControlPanelActivity. After a tap, the instrument's replies end up in StationSettings under boolean keys, which are probably "bln.lsrptron" and "bln.atron". Only the real instrument round trip shows whether a tap writes the right key. The existing tests check adapter naming, such as the measure mode item, and not what a tap does to the state. That is why I want a Robolectric test that connects the demo total station, builds the activity, and taps the items the way a user would.

To tap, I find the grid position whose item type matches, then call performItemClick with a view from the adapter. Going by type rather than a fixed index keeps the test working if the page layout changes. If the type is missing, the test should fail with a clear message. The laser reply comes back asynchronously, so I wait on ProgramStart.waitFor with a bounded timeout. Then I check that ATR is still off, which proves the laser tap did not touch it. For ATR, the state is polled back, so I advance the main looper by a few seconds and then assert that ATR is on and the laser is still on.